Restoring media from the old folder deletes that folder even when copying into the new media folder failed or was incomplete, so users can lose their files. The old folder should only be removed once every file is confirmed present in the target.

Right now restoreFiles calls copyAll from getOldMediaDir() into the configured media directory, then unconditionally calls FileUtils.deleteDirectory on the old folder, then runs onDone. Nothing checks the copy's outcome. If a file fails to copy, for example because of a full disk, a permission issue or an exception handled inside copyAll, the only remaining copy is still deleted. I could change copyAll to report success, but it is public and other callers probably rely on its current signature. So I'll add a separate check that walks the old tree and confirms each file has a matching destination file of the same length.

The check recurses into subdirectories using the same relative names. For a file it fails if the destination isn't a regular file or its length differs. It returns false if listFiles gives null, which also means a missing or unreadable source is never deleted. Matching length is a cheap heuristic, not a content comparison. onDone still runs in both cases. A test should confirm the old folder survives a partial or truncated copy and is removed after a full copy.